The `Database_Impl` class no longer builds. Its `getRequiredAutoMigrationSpecClasses` override declares a looser return type than the `Database` base expects. Several DAO implementations are also asked for their required converters in a form they don't offer.

We need `Database_Impl` to compile again and to report the same information as before:
- an empty set of required auto-migration spec classes;
- a type-converter map with one entry per DAO.

The log database has the same return-type problem. The whole database layer has to build together.

Right now `getRequiredAutoMigrationSpecClasses` returns `Set<KClass<out Any>>` and builds an empty mutable set of that type. The doc comment says the set stays empty to match the empty auto-migration list. The override's declared type has to match the base declaration, which probably expects `KClass<out AutoMigrationSpec>`. So I am narrowing both the return type and the local set's element type to `AutoMigrationSpec`. The set is still empty, so behaviour does not change.

Widening the base type is not an option, because the base type is not ours to change. Casting at the call site would only hide the mismatch. `LogDatabase_Impl` gets the same narrowing so the two databases stay consistent.

In `getRequiredTypeConverterClasses`, the map is keyed by each DAO's class. The values are read from each `_Impl` as a `requiredConverters` property. For `AccountStoreRecordDao_Impl`, `AddressStoreRecordDao_Impl`, `IdentityStoreRecordDao_Impl` and `RealCardStoreRecordDao_Impl`, the lookup probably needs to be a `getRequiredConverters()` call instead. That likely means those four expose it as a function.

`NoteStoreRecordDao_Impl` keeps the property access. Before building I still need to check what that class actually declares. The map keys and the number of entries do not change.

A test should pin down three things:
- the auto-migration spec set is empty;
- the converter map has exactly these five DAO keys;
- each key maps to its impl's converter list.

The real proof is that the whole module compiles, together with the other changes made alongside this one.